The local variable and parameter names in LocaleConvertingVisitor are confusing and do not match what they hold. The untyped-literal branch calls the literal's SqlValue `gValue`. `formatStringNumber` and `convertBitValue` take their input text as `serverValue`, although it is just the literal text being converted. The DECIMAL branch uses numbered names such as `format2` and `value2`, and the catch variables are `ex2` and `ps`. I want these names cleaned up so the class reads clearly and consistently. Behaviour must not change at all.

In the untyped-literal handling, the code pulls the SqlValue out of a Literal into a variable called `gValue`. It reads the object from it and, if that object is null, builds a null Literal; otherwise, based on whether it is a number or a Boolean, it builds a new Literal from `gValue.copy(null)` with the matching ValueType, falling back to STRING. The prefix "g" means nothing in this class. It is unclear where it came from, and it makes the reader stop and wonder. Calling it `sqlValue` matches its type, `SqlValue`, and says what it is.

`formatStringNumber` and `convertBitValue` both take a String parameter named `serverValue`. In `formatStringNumber` it is the literal text. If that text is empty or there is no column mapping, it is returned as is. Otherwise it is parsed with the source locale and reformatted for the current locale when the column's SQL type is DOUBLE or DECIMAL. In `convertBitValue` it is fed to `StringUtil.toInt` with a default of -1. Nothing in these methods ties the value to a server, so `text` describes it more honestly.

The DOUBLE and DECIMAL branches sit in separate try blocks, so each block has its own scope. The `format2` and `value2` names in the DECIMAL branch do not need numbering to avoid clashing with `format` and `value` in the DOUBLE branch. I can reuse `format` and `value` there. The catch variables `ex2` and `ps` also become a plain `ex`. Each catch is its own scope, so the DOUBLE catch, the DECIMAL catch and the one in `convertBitValue` can all use that name without conflict. I also need to check that no outer local named `ex`, `format`, `value` or `text` is already in scope in these methods, because Java forbids a local that shadows another local. In `convertBitValue` there is an `int value` declared before the try, but the catch there only becomes `ex`, so that is fine.

One detail I am keeping exactly as it is: the DECIMAL branch parses `formatted`, not the parameter. At that point `formatted` still equals the input text, so the result is the same either way. But this is a rename only, so I will not change which variable is read. The same goes for the empty catch blocks that swallow parse failures, and for the early-return and guard conditions. They all stay untouched.

These are private methods and local names, so no callers elsewhere need changes. The constructor signatures used for the Literal, and the ValueType choices, stay as they are. No new test is strictly needed for a pure rename. Still, the existing behaviour is worth pinning down if it is not already covered: an untyped numeric, Boolean, string or null literal maps to NUMBER, BOOLEAN, STRING or a null literal, and DOUBLE and DECIMAL strings are reformatted across locales, for example a German "1,5" coming out as the English "1.5". For `convertBitValue`, a non-NUMBER value type returns null. A clean compile plus these checks confirms nothing shifted.